The event manager's API has grown many names for the same few operations. Looking up a presentation by id goes through getScreenById, getScreen, findPresentation or getMenuPage. Asking for the active one goes through getActivePage, getActivePresentation or getCurrentScreen, and switching, posting and deactivating each have several spellings too. Callers across the menus pick these names at random. The API should be consolidated onto one name per operation, and every caller, this menu registry included, should use it, so the code reads consistently.

This registry registers the menu controllers first. It then resolves the first-tier, setup and special-features presentations by id through EventManager.getInstance().getScreenById, and wires up parent links: setup, scenes and special features hang off the first tier, audio and subtitle hang off setup, and bookmarks and legacy extras hang off special features. There is nothing wrong with that logic. The only problem is that getScreenById is one of several aliases for "look up a presentation by id". Other callers use getScreen, findPresentation and getMenuPage for the same thing, which makes the event manager's surface confusing.

I'm settling on getPresentation as the single lookup name, next to getCurrentPresentation, switchPresentation, deactivatePresentation, openPresentation, post and sendEvent for the other operations. Here that means the three lookups call getPresentation with the same id fields. The comment that says registration must precede the lookups should name getPresentation too, so it stays accurate. The ordering requirement itself is unchanged: the lookups still resolve ids that are only populated by the earlier register calls.

The rename has to reach every caller at once, or the build breaks. That includes BaseMenuScreen, BookmarksMenu, ResumeMenuHandler, SliderController, PlaybackMenuBase, PresentationNavigator, ScenesMenuHandler, BaseMenu and the xlet classes. I also need to check whether any of the old aliases differed in behaviour, for example in how they handle a missing id or what type they return, before I collapse them. A test should confirm that after registerMenuControllers each menu's parent is the expected presentation, for instance that audio's parent is the setup menu.